The backup command base declares its Mac file helper with the wrong type. The context now hands out the Mac helper that handles finder info and resource forks. The field's declared type should match what the context supplies, so that backup commands can hold it and use it on macOS.

The backup command base imports AttributeComparator, and its protected fileHelper field has that type. The field's Javadoc calls it the attribute comparator taken from the context. But the context's getAttributeComparator now returns a MacUtil, and on platforms other than Mac it returns null. Anything that assigns the context's value to this field would no longer type-check. The other holders of this helper are moving to MacUtil too: the change-file backup set, the restore settings, the request generator's checksumCache, and the UpdateFileTask2 constructor parameter.

The narrowest fix is to change the import and the field type to MacUtil and keep the name fileHelper. Renaming it would ripple into subclasses that I would still need to check. The null default stays the same, so subclasses must keep handling null on non-Mac systems. A compile of the subclasses and a check on macOS that fileHelper ends up as a MacUtil and non-null should pin this down.